Closing the "Save Changes" question with the window's close button currently behaves like answering No: the screen is left and unsaved changes are lost. Closing the question should count as Cancel and keep the user where they are. Two smaller faults sit in the security menu option. If the menu bar is built again, one click seems to run its handler once per build. If the database check fails, the option stays ticked even though security was not turned on. Both should behave as a user expects.

checkModifications shows a Yes/No/Cancel confirm dialog and returns false only for CANCEL_OPTION or when the save after YES_OPTION fails. Closing the dialog returns JOptionPane.CLOSED_OPTION, which matches neither check, so the method returns true and the caller carries on as if No were chosen. Changes are then discarded, which is the worst outcome for an ambiguous gesture. I'll treat CLOSED_OPTION the same as CANCEL_OPTION. I'll also update the saveModifications Javadoc so that "closes the question" is listed among the cases that return false. A test should answer the close action with CLOSED_OPTION and assert that the frame title still ends in " - Activities". Then it should answer NO_OPTION and assert that the title falls back to the bare licensed title.

securityEnabledMenuOption is set up inside the menu-building code, and an anonymous ActionListener is added every time. The item appears to outlive a rebuilt menu bar, so listeners pile up and a single click runs the handler several times. That could mean repeated queries and repeated dialogs. Creating the item fresh on each build would also work, but that touches more code. Instead I'll strip the item's existing action listeners before adding the new one. This assumes nothing else attaches a listener to that item, and that still needs a look.

The check-box item flips its state before actionPerformed runs. When the tblUser query throws SQLException, the handler shows the error and returns, but the tick stays. I'll reset it with setState(false) before that return. Whether the no-users path resets the state the same way still needs a check.